The view binding for the first onboarding landing page calls helper classes with unclear names (butterknife.a.c_2, butterknife.a.b_2). Its click handler is an anonymous override of a method named a. It also has no unbind. It should use the standard Butter Knife helpers and clear its bindings on teardown, like the other binding classes, so views and listeners are not kept after the page goes away.

Right now LandingPage1_ViewBinding looks up versionText and the contactLink view through butterknife.a.c_2.c and butterknife.a.c_2.a. It wires the click with an anonymous butterknife.a.b_2 subclass whose a(View) calls target.onContactClick(). Nothing ever releases target.versionText, the listener, or the stored contactLinkView, so the binding holds on to the page and its views. The sibling bindings for ForgotPasswordMainFragment, GroupFragment and LatchFragment are being moved to Utils.findRequiredViewAsType, findRequiredView and castView, with named click listener classes. This one should match them so the whole project follows a single pattern.

I'll switch the lookups to Utils and keep the same ids and description strings. The click goes through a named LandingContactClickListener that takes this and target, and that class still has to be written so it calls onContactClick. Then I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, which covers a second call. Otherwise it nulls this.target and versionText, removes the listener and nulls contactLinkView. A test should check that a click still reaches onContactClick, that unbind clears the field and the listener, and that a second unbind throws.